Time formatting helpers are spread across more than one utility class, and it is unclear which take seconds and which take milliseconds. The invitation usage list should format its date and time through one shared helper with a documented unit, so screens show consistent dates.

Today InvitationDetailsAdapter's holder reads data.getTime() in setTimeInfo and passes it to TimeFormatUtils.formatDate and TimeFormatUtils.formatTime for the date and time text views. I am gathering the time helpers into one class whose header states that record times from the server are epoch seconds. Its formatDate renders "yyyy-MM-dd" and its formatTime renders "HH:mm", both multiplying by 1000 internally. Keeping the old class alongside it would leave two spellings of the same job and keep the unit question open, so this adapter moves to the new helper.

The risk is units. I still need to confirm that InvitationUsage.getTime() returns seconds, and what units and patterns TimeFormatUtils used. If either differs, the rows would show wrong dates or times after the switch. Other callers of TimeFormatUtils probably need the same migration. A test should format a fixed seconds value with a pinned locale and timezone, and check both the date string and the HH:mm string.